The hamburger view model is hard to follow because it uses opaque names. The RxJava chain in fetchHamburger calls single-letter methods (g, d, e), and the customer field setters for the header's initial text and count use vague "info" names. Rename these to the standard, meaningful ones so the code is readable and matches the related drawer code, with no change in behaviour.

Today fetchHamburger builds the request through getHamburger, then calls g with scheduler.io2(), d with scheduler.computation2(), and e with a CartCallback and an error consumer. It passes the result, together with the disposables field, to a helper that probably adds it to the composite. I am reading g, d and e as subscribeOn, observeOn and subscribe, so I rename them that way. I also switch to getDisposables() for consistency. In the earlier block, setInfoText and setInfoCount actually hold the user's name initial and an open-order count. I rename them to setUserNameInitial and setOpenOrderCount, along with their getters, and keep the same null fallback to the current value.

The model's accessors have to be renamed as well, and every caller needs checking. The neighbouring drawer listener is moving to named APIs in the same way. A test should check that a null infoText or infoCount keeps the existing value while a non-null one replaces it. It should also check that the subscription still lands in the disposables.